Several files import date-formatting utilities under alias names that differ from their real names. This file brings in DateFormats as DateFormatType, and other files rename format and DateFormatPattern in the same way. Readers and searches then cannot tie call sites to their declarations. The imports should use the declared names, with no change in behaviour.

In the claim lodgement view configurator, the utility enum DateFormats is imported under the alias DateFormatType. Two date picker setups then refer to DateFormatType.dd_mm_yyyy and DateFormatType.MMMM_yyyy. In both, the picker's initial selection comes from parsing the current input with toDate. The alias adds nothing here. No other DateFormats is imported in this file that would cause a clash, so the alias only hides where the constants come from. Searching for DateFormats usages misses these call sites. Elsewhere the same habit makes things worse: format is aliased to toFormattedString in one view model and to asString in another, and DateFormatPattern is aliased to DateFormat in the validation use case. The last one is easy to mistake for java.text.DateFormat.

The fix is to drop each alias and use the real name at every call site. I could rename the aliases to something clearer instead, but any alias still breaks the link to the declaration, and nothing in these files needs one. The alias on ComponentFunctionDelegate in this file stays out of scope for now. Behaviour must not change. The same enum entries and format strings are passed to toDate and format, so the null-input fallback to an empty string and the null-safe month picker path work exactly as before. Existing tests for date picker preselection and lodgement validation should still pass. A compile check is the main guard against a missed reference.